If a phone call or other interruption arrives while the game is changing scenes, it pauses, but then no key press resumes it: key events are thrown away during the transition. A player should be able to resume with a key, as they can after a pause during play.

In MainCanvas, keyPressed and keyReleased call clearKeys and return whenever inputEnabled is false. Input is off during a scene change. So if the pause lands while the change is still running, every key afterwards is wiped and nothing reaches the resume logic. The smallest fix is to skip the wipe while paused as well, by testing for !inputEnabled && !paused. That way a key always counts when paused. I prefer this to turning input back on when the game pauses. Doing that would let the interrupted scene change see keys it was not meant to get, and it would not match the current comment on these methods, which I'll update.

The existing test covers a pause during play. The new test has to reach the mid-transition state on purpose. It moves the menu cursor to entry 0 without confirming, holds FIRE, and waits for loadPending. Then it shows a Form to stand in for the call and releases FIRE. It waits for paused and asserts transitioning is still true. Finally it restores the canvas, waits briefly, presses FIRE, and expects SongSelectScreen. This needs GameHost.openFromMenu split so that moving the cursor is its own helper. The test file probably also needs imports for Form, Displayable and assertTrue, which I still need to check.